The observer class that applies loaded notification settings to the notification settings screen carries an unused generic type parameter. It also writes to the activity's "loaded" flag under a name that no longer fits the activity's property. The class should drop the pointless generic and use the activity's boolean property under its Kotlin-idiomatic "is"-prefixed name, so the code stays consistent and compiles cleanly.

NotificationSettingsActivityOnSuccessClosure is declared with a type parameter T. T is used nowhere: the class implements Observer<NotifySettingsByUnitId> directly. Callers probably have to write a throwaway type argument or lean on inference that has nothing to infer, so I drop the parameter. Any construction sites elsewhere that pass a type argument need updating and still need a look. In onChanged, the closure sets owner.loaded to true in three places. It does so once immediately when notif_sound is null or empty, and twice inside TimerTasks scheduled for 1000 ms just before the spinner selection is set. The activity's boolean is being renamed to isLoaded, the conventional Kotlin name for a boolean property, so every write here must follow.

I keep the logic untouched: same conditions, same 1000 ms delay, same setSelection calls with false. Only the type parameter and the property name change. Other files that read or write the flag, such as the spinner listener in the activity, need the same rename. A test could observe the closure with settings that have an empty notif_sound and assert that isLoaded becomes true and the spinner sits at position 0.